Activities that the shared test base builds through start() and next() are set up and then never torn down. Each one stays alive past the end of its test, keeping its lifecycle-bound work and registrations running into later tests. Every activity a test creates through these helpers should be ended once the test finishes, the way a real task would end it, so tests stay isolated from one another.

Right now start() and next() call Robolectric.buildActivity(...).setup().get() and return only the Activity. The ActivityController is thrown away, so nothing can move those activities past resumed. The @After resetSingletons hook stops WsClient, clears its listeners and consumes SessionExpiry, but it never touches the activities themselves. Any onPause/onStop/onDestroy cleanup they do never runs, and an activity that registered as a listener or started background work can probably outlive its test and interfere with the next one. I could have each test destroy what it built, but that is easy to forget. Keeping the controllers inside the base class puts the cleanup in one place.

I'll keep a private list of ActivityController<out Activity> on the base class and add each controller to it in start() and next() before calling setup(). In the @After hook, before the singleton resets, I'll run pause().stop().destroy() on each one. The order matters: that way any teardown that talks to WsClient happens before WsClient is stopped and its listeners are cleared. Each teardown is wrapped in runCatching for two reasons. An activity the test already finished or destroyed itself could throw on a second destroy, and one failing activity should not stop the others from being cleaned up. A useful test would build two activities through the helpers and check that both are destroyed once the hook has run.